In the user profile fragment, the BMI-related names break the project's naming conventions. The field that records whether the user has a measured BMI is called BMITest, which reads like a class name, lacks the m prefix the other fields use, and does not say it holds a yes/no state. The local float read from the "bmi" preference is called BMI, which also looks like a type or constant. Rename both so they follow the usual field and local-variable conventions and state their meaning. Behaviour must not change. This is part of a wider cleanup of confusing names across the app.

Today the fragment keeps a boolean field BMITest. Only initUserInfo writes it: false when the stored "bmi" preference equals -1.0F (the not-measured marker), true otherwise. Only goToBMI reads it: RouRouSuggestActivity opens when it is true, and the measuring path opens otherwise. The value itself comes from a local float named BMI that is read through PreferenceUtils.getFloat. That local also goes into the R.string.bmi format and into BodyDataCalculateUtils.getBodyType along with sex. Nothing here is a bug. The problem is that both names look like types or constants, and BMITest does not read as a flag.

I'm renaming the field to mIsBmiTested. It then matches the m-prefixed fields nearby, such as mTvBmi and mIvBmi, and the "is" prefix says it is a boolean. I considered something like mHasBmi, but "tested" ties it to the measuring screen that goToBMI falls back to, which is what the flag actually gates. The local becomes bmi, the plain lower-camel form, which is also how a sibling fragment already names its own float bmi. I'm not touching method names such as goToBMI or BodyDataCalculateUtils.getBMIResId. Those belong to wider APIs and would drag in more call sites than a naming cleanup warrants.

The comments that name the field need updating as well: the one in goToBMI and the one above the -1.0F check in initUserInfo. Otherwise they would point at an identifier that no longer exists. The Javadoc on the field does not name it, so it can stay. Every read and write of the old names has to move together, or the code will not compile. The same pass also covers the age/birth-year naming in PersonalDataActivity, settingJson in the notification settings screen, and the isSeft typo in OthersFragment.

This is a pure rename, so a test should check that behaviour is unchanged. With "bmi" stored as -1.0F, the label shows the not-tested text and goToBMI takes the measuring path. With a real value, the formatted BMI and the badge for sex and body type appear, and goToBMI opens RouRouSuggestActivity. Before the first load, the flag stays false.